SDK web pages currently let https pages pull in plain-http content, and tearing down a web view crashes when it has no parent (never attached, or already detached). Pages should refuse mixed content, and teardown should work whether or not the view is attached.

On Lollipop and later, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads silently. That does not fit the rest of the work, where the certificate-error dialog in SDKWebViewClient now cancels the load instead of proceeding. I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode so the rule is simple and the test can assert one exact value. Pages that really depend on http assets will stop showing them, so the hosted content probably needs a look. The version guard stays as it is.

The teardown path loads a blank page, then casts getParent() to ViewGroup and calls removeView on it without checking. A view that was never attached, or whose activity already detached it, has a null parent, and teardown throws before removeAllViews and stopLoading run. Views created through WebViewPool, including its new direct SDKWebView fallback, are likely cases. I will guard the removal with a null check so the rest of the cleanup always runs. Tests should pin the mixed-content mode to NEVER_ALLOW on the user-center page and confirm that teardown on a detached view does not throw.